The FansDetailActivity inner classes (the autorefresh Runnable, the pull-to-refresh handler, the scroll listener and the two request callbacks) call `_access$dispatch` on their `$change` hook. That name does not match the dispatch method the hook offers. As a result, the classes either fail to build or never route constructor steps and method calls to a replacement. Calls should reach the hook's actual dispatch method so hot-swapped code takes effect.

In FansDetailActivity$1, whenever `$change` is non-null, three places go through `$change._access$dispatch`: the `init$args` step, the `init$body` step and `run`. The descriptor strings and argument arrays look correct. The constructor also reads the activity back from `args[1]` before `initWithArgs`, which is right. Only the method name is wrong: it has a leading underscore, and the hook's method is probably named `access$dispatch`. I rename the call and leave the descriptors, the argument order and the null-`$change` fallback to `autoRefresh(false)` untouched. I don't add an alias on the hook side, because that would keep two names alive for one entry point.

The same misspelling appears in $2, $3, $4 and $5 for every constructor step and overridden method, so each of those needs the same fix. $4 also calls `JsonParseUtil.jsonTobean`, which needs to become `jsonToBean` to match the utility's method name. I still need to check the classes that are not open for any remaining `_access$dispatch` calls. A test should install a fake `$change` and assert that it receives `run.()V` with `this`, and the `init$body` descriptor with the activity that was read back from `args[1]`.